On the accounting-book voucher modify page, the toolbar always gets a "查看单据明细" (view document details) link, except for AC vouchers. When the voucher type has no matching detail page, that link has no target and is broken. Such types should show no link at all.

Right now, for any voucher whose type code is not AC, the page creates a UISheetUrl on the toolbar and adds a URL before the switch on TBType.of(tb) runs. The switch fills in `site` only for the types it handles, such as BC and the TFrmPaid cases. For every other type the default branch just breaks, `site` stays null, and setName/setSite/setTarget still run. The user ends up with a named link whose site is null.

The fix is to pick the site first and build the link afterwards, and only when `site` is non-null. I move the UISheetUrl creation and addUrl into that guard so no empty toolbar section or dangling link entry is left behind. Setting a placeholder site would be worse than showing nothing. AC keeps its existing exclusion. A test should check three things: a handled type such as BC still gets its link with target _blank, an unhandled type gets no link, and AC gets none.